The ODT conversion handlers each refer to the span/style context by a different type name: the image handler uses a paragraph-writer type, the table and textbox handlers use a style-stack type, and the writer interface declares yet another. They should agree on one type so the converter builds and keeps styles consistent.

In the image handler, I take the result of `writer.getSpanContext()` and store it as an `OdtParagraphWriter` named `paragraphWriter`. Other handlers store the same call's result differently. `TableHandler`, `TableRowHandler`, `ElementHandler` and `TextboxHandler` type it as `OdtStyleStack`, while `OdtWriterBase` declares the return type as `SpanContext`. Three names for one object cannot all hold. So I am settling on a single `StyleStack` type in the odt convert package. The interface, the hyperlink handler and the style-applying handlers move to it, and the image handler has to follow. I only change the import and the local variable type. The variable keeps the name `paragraphWriter` so the rest of the method is untouched.

The risk is in method calls on that variable. The hyperlink handler calls `addStyle`, the textbox handler calls `pushStyles` and `popStyles`, and the image handler probably uses the context further down. Each of these still needs a look to confirm it exists on the unified type. A test should build the converter and run a document with an image inside a hyperlink and a table. It should check that span styles are still applied to the image and that styles are popped back afterwards.